The right-hand list adapter keeps the caller's FocusHelper row and flag in fields that nothing reads, because the activity moves the focus itself. That dead state misleads readers into thinking the adapter drives focus. Remove it without breaking the existing callers.

Right now the CommonRightAdapter constructor copies row and flag into _row and _flag. Its own comment says the activity moves the focus itself and the items' focus look calls nothing more, so the two fields are only stored and never used. The obvious fuller fix is to drop both parameters from the constructor. But every screen that builds this adapter passes them, and I'd rather not touch all those call sites in a cleanup whose goal is only to remove the misleading state.

So I keep the four-argument signature, delete the two fields and their assignments, and move the comment onto the constructor. It will say that row and flag are the caller's FocusHelper row and flag and are not used, because the activity moves the focus itself. If any other method in the adapter still reads _row or _flag, the compiler will catch it, so a clean build is the main check. Behaviour should not change: focus and item looks on the screens that use the adapter should work as before. Whether the unused parameters can later be removed from the callers still needs a look.